The network display callbacks still call NetworkDisplaySystem through single-letter methods like c(), d(), e() and a(...), so nobody can tell what a broadcast or phone-state event actually triggers. We want the system's methods to have descriptive names so these callers and their comments read plainly.

ConnectivityReceiver ignores the intent on every broadcast and calls d() and then e() on its NetworkDisplaySystem. The class comment and the inline comment are written in the same opaque terms. NetworkStateReceiver, SignalStateListener and MetaworldActivity use the same terse calls. From what those sites do, c() probably refreshes cellular state, d() refreshes wifi state, e() tells listeners that state changed, the a(...) overloads store service state or signal strength, and the field a holds the native handle. So the system is being renamed to updateCellState, updateWifiState, notifyStateChanged, setServiceState, setSignalStrength and nativeHandle. Every caller has to move to the new names together.

In this receiver, only the two calls and the two comments change. The order stays wifi update first, then notification, and the intent stays ignored. A minimal thing to pin down is that the project compiles with no old names left anywhere. Beyond that, a test could check that a broadcast to this receiver calls updateWifiState before notifyStateChanged.